When writing a new SMS message, the shop and activity placeholders in the template ({店铺名称}, {店铺链接}, {活动名称}, {活动开始时间}, {活动链接}, {活动地址}, {线上活动参与须知}) are not always filled in correctly. If the shop name, a link, an address or the participation notice contains a dollar sign or a backslash, the message text comes out mangled, or filling the template fails outright. Merchants write such characters in prices, links and notes, so each value must appear in the message exactly as entered.

In applyTemplateVariables, each non-blank value is put into smsTemplate with String.replaceAll, using a fixed, escaped pattern such as "\\{活动链接\\}". The pattern side is fine. The problem is the replacement side. replaceAll hands the value to the regex engine, which reads "$" as the start of a group reference and "\" as an escape. A notice like "满$50减10" or a link with a backslash will then either throw or lose characters. Which happens depends on what follows the "$". These fields are free text from the shop and activity data, so nothing stops such characters from appearing.

The smallest correct fix is to wrap every value in Matcher.quoteReplacement, so the replacement string is taken literally. Switching to String.replace(CharSequence, CharSequence) would also work, since the placeholders are literal anyway. But that means rewriting each pattern without its escapes, and it changes more lines than needed. Keeping replaceAll with quoted values leaves the existing pattern strings untouched. The class needs java.util.regex.Matcher imported, and I still need to check whether that import is already there. The coupon block further down works differently: its comment says the substituted value is remembered and used as the match next time. I have not changed that block, and it probably needs its own check of how those values are used as patterns.

The edge cases are the regex-special characters in the values: "$" with or without a digit after it, a lone "\", and runs of both. The isNotBlank guards stay as they are, so blank values still leave their placeholders in place. A test should fill a template using a shop name, a link and a notice that contain "$1", "$" and "\", and assert that the result holds those strings exactly. It should also assert that a plain value still replaces its placeholder as before.